The newspaper list adapter calls members whose names are unclear: an inflate helper `d_2.a`, an empty list `w_2.v`, a binding field `C`, a binding method `D()`, and a view-holder factory `h(RecyclerView)`. These do not match the public RecyclerView, data binding or Kotlin APIs, so the adapter is hard to read and does not build cleanly against the standard libraries. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, which a method named `h` does not override. The adapter should use the standard, readable APIs and keep its current behaviour. The items list should still start empty, and each card should still show the newspaper's n2 title.

Today the adapter starts `items` as `w_2.v` and passes `binding.C` to the view holder's super constructor as the root view. At the end of binding it calls `binding.D()`. It creates rows in a method `h(RecyclerView)`, which declares a local `i` from `NewspaperViewHolder.viewType` and inflates through `d_2.a(from, R.layout.item_newspaper, recyclerView, null)`. Going by how they are used, these are an empty list, the binding root, executing pending bindings, and a data binding inflate. I cannot confirm that any of them has a public name, and the framework will not call `h` as its row factory.

I will map each one to its standard name. The empty list becomes `CollectionsKt.emptyList()`, `C` becomes `getRoot()`, `D()` becomes `executePendingBindings()`, and the inflate becomes `DataBindingUtil.inflate`. The factory becomes a real `onCreateViewHolder(ViewGroup, int)` override. That needs an import of `android.view.ViewGroup`. The view type now arrives as the `int` parameter, so the local `i` goes. I keep the `recyclerView` parameter name so the body stays the same. I could wrap the odd names in small helpers instead, but that would keep them in the codebase when the plain library calls already say what the code does.

One edge case is the last argument to inflate. The current call passes `null`, but `DataBindingUtil.inflate` expects a boolean `attachToParent`. For RecyclerView rows it must be `false`, because RecyclerView attaches the item view itself, and attaching it early would throw. Passing the parent still gives the card correct layout params. The empty-list default also matters, because the comment says the count and every bind read `items` and it must never be null.

The bookmark, news and newspaper-add adapters carry the same unclear names and get the same treatment. The bookmark and news adapters also have Glide calls and a `DateFormatter` import to update. Other callers of these bindings probably need a look too. A test should check a few things: a fresh adapter reports zero items; a row created through `onCreateViewHolder` comes back unattached, with its binding root as the item view; and binding an NP puts it on `cardView`'s tag, sets the click listener, and shows `getN2()` in `titleView`.